When the email template list is fetched from the server, listeners are told the request is done before the templates are actually saved. The first template list can then show stale or empty data. Completion should only be reported once the templates are stored.

Today `requestServerEmailTemplates` calls `emailTemplateInterface.requestComplete()` from `onCompleted`. The save to Realm starts in `onNext` through `DAO.saveEmailTemplatesToRealm`, and that can still be running when `onCompleted` fires. The existing comment says this outright: listeners may read templates that are not stored yet. A save failure goes to `requestFail`, so a single request can also report both complete and fail. The save already gives me a `transactionCompleted` callback, and it is empty. So I'll move `requestComplete` there and leave `onCompleted` doing nothing.

That way completion comes after the data is stored. A save error only reports fail, so the double report goes away. One edge case: if the server sends an empty result or `onNext` never runs, probably nothing signals completion. The callers still need a look for that. I'll update both comments. A test should clear the stored templates, open the template picker, wait for the server's two templates to be saved, and then check that the dialog lists both. It should also check that picking one fills in the subject.